In the body-editor flow, the step that runs after a photo is picked refers to helpers that no longer fit the rest of the project. The picked item's URI is read from the wrong property, and the pre-launch preparation goes through an outdated hook. The flow should resolve the selected photo and prepare the activity the way the current APIs expect, so the editor opens with the right image.

Right now, when a gallery result comes back, NorbeVelFlow resolves the image path with UriUtils.getPath(activity, it.uri) inside a suspendCoroutine. If nothing resolves, it falls back to an empty string. It then calls EditorLaunchHook.beforeLaunch(activity) before it builds NorbeVelFragment and its Bundle. The selection result probably exposes its URI as selectedUri, so the path lookup has to read that property. The preparation step belongs to ActivityHelper.prepare, which should keep the same place in the sequence: after the path is known and before the fragment is created. I will swap the import so the hook package is gone. I will keep the empty-string fallback so the editor always gets a string argument.

I still need to check that ActivityHelper.prepare accepts the activity type used here. I also need to check that other callers of EditorLaunchHook are updated or removed with it. A test should pick a photo and assert that the editor fragment is pushed with the resolved path. A second case should cover a URI that does not resolve and check that the argument is an empty string.